The team view and preferences test reopens Preferences right after seeing the settings save go through on the server. It does not first check that the open screen has taken in the save's answer. That leaves a timing hole. The test should confirm the screen settles with the switch saved off and usable before rereading.

Right now the test toggles the notifications switch and clicks "Notifications". It then waits until the shared ApiServer has logged a PUT to /users/settings that got a 20x status. As soon as that request is logged, it presses the "Preferences" menu item on the hub and reads switch_second in the new activity. The server having answered does not mean the open screen has handled the answer. The `notifications` switch is probably disabled while the save is in flight and applies the result when the response arrives. So reopening can race with that update, and the test never checks what the open screen itself shows.

I'll add a second AppStart.await, placed before reopening, with a short comment explaining it. It waits until `notifications` is unchecked and enabled again. That proves the save's answer reached the UI and the control is usable. It also steadies the reread, which then checks that the saved value persists across a fresh PreferencesActivity. No production code needs to change.